The building classes decide what they do by comparing getState() against bare numbers: 2 for construction, 3 for active, 4 for upgrading and 5 for demolition. House, Accomodation, Attraction, FuelDepot and others repeat these literals in click handling, profit collection, the profit deadline, the summary text and update. Comments are the only record of what each number means, so the code is hard to read and easy to get wrong. I want every one of these checks to name the state it means, with no change to gameplay.

Right now House tests getState() against literals in five places. click() only tries collectProfit() when the state is 3 and the mode is neither DESTROY nor RELOCATE. collectProfit() needs peopleToCollect above zero and state 3. getProfitExpirationTimeStamp() returns null in states 4 and 2. getSummary() checks 2, then 4, then 5, before the road check and the profit line. update() starts profitTimer the first time it sees state 3, clears it in states 4 or 2, and after super.update only prepares profit in state 3 when the building is not marked for demolishing. The meaning of each number is written only in comments such as "state 3 is the active state" and "Construction (2) and upgrading (4)". Nothing in the code itself connects the two.

That is the real problem. The same literals appear in Accomodation, Attraction and FuelDepot, and they all have to agree. A typo like 4 where 3 was meant still compiles, and the comments can drift away from the code. I will replace each literal with a named state constant: STATE_BUILDING for 2, STATE_ACTIVE for 3, STATE_UPGRADING for 4, STATE_DEMOLISHING for 5. Then the comments that only explained the numbers can go or be reworded. In House I am dropping the "state 3 is the active state" line and the numbers in the collectProfit and getProfitExpirationTimeStamp comments. An enum would be stricter, but getState() returns a value that is compared with == everywhere and is probably stored with the object. Switching types would spread into persistence and every caller. Named int constants keep the values and the storage exactly as they are.

The constants must be reachable from every subclass without a qualifier. FuelDepot also calls getState() on a StaticUnit from GameState.getUnits(), so they probably belong in the shared base class. I still need to check which class defines getState() and put them there, so that House, Accomodation, Attraction, FuelDepot and the other building classes all see the same definitions. The numeric values have to stay 2, 3, 4 and 5, or saved games and any remaining literal checks would change meaning. I also need to search the rest of the project for other bare state comparisons so none are missed.

Edge cases come down to order and negation. getSummary() has to keep checking building, then upgrading, then demolishing, before the road check. The expiration check must stay a pair of "not equal" tests combined with &&. update() must still clear the timer for upgrading or building, and still set it only when active with no existing timer. This is a pure renaming, so any difference in behaviour would be a bug.

A test should first pin the constant values to 2, 3, 4 and 5. For House it should then check three things. A click in the active state with a visible profit icon collects. getProfitExpirationTimeStamp() returns null while building or upgrading even when a timer exists. getSummary() picks the construction, upgrade and destroy text for the matching states.